Code across the cache and banner packages refers to nested SDK types with a dollar-sign form such as RmListener$Cache and Rm$AdUnit. Java source does not name nested types that way, so these classes need to use the ordinary nested-type names to build cleanly.

NativeCacheSuccessCallback imports RmListener$Cache and uses it as the type of its cache field and its constructor parameter. That is a Runnable posted to the main looper. In Java source, Cache is a member of RmListener and should be written RmListener.Cache. The dollar form is only the binary name, and whether javac resolves it as written is unclear, so I want the normal form. The fix is to import the outer RmListener and refer to RmListener.Cache. The owner field and constructor body stay as they are. Importing RmListener.Cache directly would also work, but qualifying through the outer type matches what I'm doing elsewhere.

The same pattern shows up in several places: RewardedCacheSuccessCallback, BannerCacheListener, both response handlers and both cachers. The handlers and cachers also use Rm$AdUnit, and NativeAdCacher uses Rm$Native, which become Rm.AdUnit and Rm.Native. Other files probably need the same pass. Behaviour doesn't change, so the real check is that everything compiles. A test could construct the callback with a stub Cache and confirm run() invokes the expected method.